The view callback copies values into local variables that only repeat what is already reachable: a `unityPlayer` local that reuses a name declared just after it, and `gameInfo`/`gamePath` locals inside the ready callback that hide the class's fields. This should be tidied with no change in behaviour.

Inside the block that requests focus on `gameFrameLayout`, I declare `DynamicLibrary unityPlayer = state.unityPlayer` only to call `resume()` and `setWindowFocused(true)`. Right after that block, another `unityPlayer` local with the same name and value is declared. Java allows this because the first one's scope has ended, but it reads like a duplicate. I'll call both methods on `state.unityPlayer` directly and keep the later declaration. In `onGameObjectReady`, the locals `gameInfo` and `gamePath` are assigned from `UnityViewCallback.this` at the moment the callback runs, and they shadow the fields.

Removing those locals means the callback body reads the enclosing fields directly. It still reads them when the callback runs, not when the listener is created, so `state.unityFrameworkType` and `state.gamePath` get the same values as before. The `state.released` check and the log calls stay as they are. Nothing else needs to change. Existing tests for the load path should pass unchanged. At most, one test could confirm that after the game object becomes ready, `state.gamePath` matches the callback's `gamePath`.